The cast screen no longer builds. The cast item and sticker model classes now expose their data differently: some values that used to be read through getter methods are now plain properties, and the sticker id is now read through a method. The fragment still uses the old forms. Bring the cast screen in line with the new model shapes so it compiles again. Title, hashtags, play count, like count and the sticker animation should show exactly as before. Nothing the user sees should change; the point is a working build during the model migration.

Right now the fragment reads cast data through explicit getter calls: `cast.getTitle()` in `bindTitleAndTags`, `item.getHashtagList()` when filling the `SpoonHashtagView`, `getPlayCount()` in three places that fill `tvPlayCount`, and `getLikeCount()` in the like binding. These no longer resolve, because `CastItem` now offers `title`, `hashtagList`, `playCount` and `likeCount` as properties. The sticker path has the opposite problem. The Lottie call passes `sticker.id`, but elsewhere stickers are now read through `getId()`, `getSpoonCount()` and `getThumbnailDrawable()`. So the bare property access probably no longer compiles either.

I could add back compatibility getters, or a property alias on `Sticker`, so the old call sites keep working. That would leave two ways to read the same value, and the other callers are already moving to the new forms: the gift popup, the heart animator, the cast presenter and the spoon item adapter. So I will update the call sites to match the models and not shim them. `isLike` is already read as a property, and `getLottieSource()` is already a method call, so both stay as they are.

This is access syntax only, so the values passed to `NumberFormatter.formatWithSeparators`, `setTags` and `setAnimationFromUrl` should be the same as before. I still want to confirm that the new properties do not change nullability or numeric type. A `Long` versus `Int` play count, for example, could pick a different formatter overload. Beyond compiling, a test should check that after binding a cast, the title, tags, play count and like count text match the model. It should also check that the sticker animation is started with the sticker's id as its cache key.